Several settings lines hold comma-separated values: the consent stop set, frequency caps and account rules. Each is split, trimmed and emptied of blanks by its own copy of the same chain. The parsing should live in one place so every setting reads its entries the same way.

In ManagedConsentManager the STOP_SET value goes through split(",") and trim, and blank entries are dropped. A missing value becomes an empty list through a nullable chain. FrequencyCapHandler.setCaps and RulesParser.updateAccountRules each repeat the same split/trim/filter in their own spelling, starting from orEmpty(). All three behave alike today, but any later fix to separator handling would have to be made three times. I'll put one helper, entries(setting: String?), on RulesParser, since that object already owns settings parsing, and call it from all three places.

The helper has to keep the current behaviour exactly. A null or empty value gives no entries, so the stop set is still not replaced. Whitespace around names is trimmed, and empty pieces from ",," or a trailing comma are skipped. A test should pin down these cases: null, "", " A , ,B," giving [A, B], and an unknown network name still logged and skipped.